This online-play component still types the deferred streaming-request source as `i.b.v`. That name is unclear, and it no longer matches the loader code around it, which now takes standard RxJava `io.reactivex.Observable` values. The component should use the same reactive type as `DownloadServiceLoader` and the QQMusic loader factory, so the pieces fit together, the code compiles, and readers can tell what the type is.

Today the component builds `uriObservable` with `v.fromCallable`. The callable asks `SourceProvider` to create the `StreamingRequest` for the play args, and the comment says the result is also stored in the extra args. Nothing runs until a loader subscribes. The same `v<StreamingRequest>` is then passed into `QQMusicSongLoader.Factory.createLoader`. `DownloadServiceLoader` now stores and accepts an `Observable<StreamingRequest>`, so keeping `v` here would leave this file passing a type the loader no longer takes.

I'll switch the import, the local variable and the anonymous factory's `createLoader` parameter to `Observable`, and keep `fromCallable`. That keeps the work deferred and lazy, so the request is still built only on subscription. I don't want to wrap or convert between the two types, because that would keep the unclear name alive. The `QQMusicSongLoader.Factory` interface declaration probably needs the same parameter type, which I still need to check. The bufferFile handling in the factory stays as it is. A test should check that the callable does not run until subscription, and that a 1000-byte buffer file is still reported as loaded 0..999.